Several places still declare composition locals and local maps through opaque types such as W.N0_2, W.s_2 and W.k0_2. One of them is the supplier of default values in LocalDefaultProvider. Nothing in those names tells a reader what kind of object they hold. They also tie the code to unclear internal classes rather than the public Compose runtime API. The wanted outcome is for these declarations to use the standard Compose runtime types and their public methods. Behaviour must stay the same and the code must become readable and maintainable.

In LocalDefaultProvider, indexes 14, 17 and 25 each read a static composition local into a local variable typed W.N0_2. They read T.H_2.a, T.Z_2.a and U3.q_2.a, then return a fixed value: Boolean.TRUE, Boolean.FALSE and U3.b_2.a. The variable is never used. The read is there only for its side effect of touching the holder's static field, which probably forces class initialisation. The type W.N0_2 says nothing to a reader. The same type appears in the other files I am touching. There AppDefaults builds its store with new N0_2(supplier), which fits a static providable composition local created from a default-value factory. I take that as the public meaning: StaticProvidableCompositionLocal.

I considered dropping the unused variables altogether. That would change when static initialisers run, so I am keeping the reads and changing only the declared type. For this file that means one new import of androidx.compose.runtime.StaticProvidableCompositionLocal. The three case bodies stay identical otherwise. Before I change each declaration I still need to check that T.H_2.a, T.Z_2.a and U3.q_2.a are now typed as StaticProvidableCompositionLocal, or the assignments will not compile.

The rename has to be consistent across the project. W.s_2 becomes ProvidableCompositionLocal, W.k0_2 becomes CompositionLocalMap, and the provider call .a(...) becomes .provides(...). Each has to change everywhere it is used, or callers will break. For tests, I would check that indexes 14, 17 and 25 still return TRUE, FALSE and U3.b_2.a. I would also check that calling the supplier still initialises the referenced holders without throwing.